The hand-written mutation classes in app.graphql3, including GroceryListAddMutation, do not fully conform to the Apollo 3 `Mutation` contract. Their `Data` types extend the generic `Operation.Data`, and the classes expose no root field describing the `Mutation` type. They should match what the Apollo 3 API expects so they compile and execute against it.

Right now GroceryListAddMutation's `Data` implements `com.apollographql.apollo3.api.Operation.Data` by its full name, and the class defines `adapter()` but no `rootField()`. The Apollo 3 `Mutation` interface probably expects mutation data to implement `Mutation.Data` and the operation to expose a `CompiledField` root. Without that, these classes don't line up with the runtime. The smallest fix is to switch `Data` to `Mutation.Data` and add a `rootField()` built as a `CompiledField` named "data" on an `ObjectType` called "Mutation". That takes imports for `Mutation`, `ObjectType` and `CompiledField`.

I'm keeping the existing adapters rather than generating real selections, because the root field only needs the type name here. The same edit applies to every sibling mutation in the package, and some of them already import `Mutation`. A test should check that `rootField()` reports the "Mutation" type and that responses still parse through the existing adapter.